Tests built on the shared job test harness start the stub server once per class, outside Robolectric's per-test sandbox. Its TLS is then set up with security providers different from the ones the test code uses. The server should be started so that each test's TLS runs on that test's sandbox providers.

Right now JobHarness starts StubServer in a static @BeforeClass method. Robolectric runs each test inside its own sandbox with its own class loading and security providers. A static class-level hook runs outside that context, so the server's TLS is built against providers that do not match those the sandboxed client code sees. The fix is to move StubServer.start() into the per-test @Before method, ahead of StubServer.reset(), so startup happens inside the sandbox. I will add a short comment explaining why it lives there, since moving it back to @BeforeClass looks like a harmless optimisation.

This means start() is called before every test. I still need to check whether StubServer.start() is safe to call repeatedly. It should either be a no-op when already running or rebind cleanly; otherwise it may fail on a port that is already bound. The BeforeClass import is no longer needed. A test should show that an HTTPS call from a subclass test succeeds and that consecutive tests in one class both reach the server.